The surroundings card mapper no longer builds against the regenerated GraphQL query classes. Generated fields are now exposed as properties instead of accessor methods, and a noise category's type can be null. The mapper needs to compile again and keep its current behaviour. That covers flood fields being left alone when skipFlood is set, missing flood strings becoming empty strings, the first insurance provider link being used, and the last "score" noise category winning. Otherwise the surroundings card on the home details screen stops working.

Right now the mapper reads the query response through method calls: home(), local(), flood(), noise(), flood_factor_score(), fema_zone(), insurance_rates() and provider_url(), and on each noise category type() and text(). After the schema classes were regenerated, these are plain Kotlin properties, so every call site fails to compile. The fix is to access each one as a property. The null-safe chain around each field keeps its present shape, so a missing home still means nothing is written.

The one spot that changes meaning is the noise loop. Today it calls type().contains("score") directly, which only works while type is non-null. The generated type is now nullable. I could force-unwrap it, but then a category without a type would crash the whole stream over a card that is only decoration. Instead I compare with it.type?.contains("score") == true, so a null type just counts as "not a score category" and gets skipped. The loop still runs in order and overwrites noiseCategoryScore on each match, so the last matching category wins, as before.

The flood block keeps its logic. With skipFlood true, none of the flood fields are touched. floodFactor is the only field that can become null. femaZone, floodFactorDescription, floodFactorReportUrl, fsId and floodInsuranceText fall back to "". The takeIf { it.isNotEmpty() } guard before get(0) on insurance_rates stays, so an empty list gives "" for floodInsuranceQuotesLink and does not throw. The other mappers that read generated fields need the same switch from calls to properties: IdSearchResultsMapper checks forSale and OffMarketSearchResultsMapper checks property_search. Any other code using these generated types probably needs a look too.

Tests should pin down the following:
- With skipFlood true, fields that were already set survive.
- With skipFlood false and a missing flood object, the strings become "" and floodFactor becomes null.
- An empty insurance_rates list gives an empty quotes link.
- A noise category with a null type is ignored and does not throw.
- With two categories whose type contains "score", the second one's text ends up in noiseCategoryScore.